Several player tests each repeat the same four steps to get from the launcher to a playing film: open Home's card, wait for the detail page, press Play, open the player. This duplication belongs in the shared test screen helpers, so tests can ask for the player directly by card name.

ContentScreens already has openFromHome, which waits for a Home card, clicks it and opens the next started activity. PlayerAdTest, PlaybackMenuTest (three times) and PlayerNoticeTest each follow it with the same sequence. They await R.id.detail_info_play on the DetailActivity, click it, then pass shadowOf(detail).nextStartedActivityForResult.intent to open. I'll put that sequence in ContentScreens as one function that takes the card text and returns the PlayerActivity. The detail page starts the player for a result, so the function has to read nextStartedActivityForResult and not the application's nextStartedActivity, which openFromHome uses.

Every caller passes "Home" as the section, so the function hard-codes it. Callers then drop their DetailActivity, View and shadowOf imports where nothing else uses them, and ContentScreens gains imports for DetailActivity and PlayerActivity. Java callers reach the function through INSTANCE, as they already do for the other helpers. The existing tests keep their assertions, so they pin the behaviour down: the player still plays, and the menus and notices still work.